When the notes screen's view is destroyed, the realtime listener it attached to the user's notes location in Firebase stays registered. Updates then keep reaching a fragment whose view and activity hooks are already torn down, and listeners can pile up when the screen is reopened. The notes subscription should end when the view goes away.

Right now loadNotes builds a DatabaseReference under users/AUTHID/notes/COUNTRY_ID/TOKEN and calls addValueEventListener with an anonymous NotesResultListener. It keeps no handle to either object, so onDestroyView has nothing to detach. It only restores flagIcon and clears the sync and action callbacks, and Firebase keeps delivering changes to a listener that points back at this fragment. Each call to loadNotes probably adds one more listener.

I'll store the reference and the listener in two fields when loadNotes attaches them. In onDestroyView I'll call removeEventListener if both are non-null, then null them, so a second destroy or a destroy before any load does nothing. Calling removeValue or goOffline would be wrong, since one deletes data and the other cuts every other connection. Detaching in onDestroyView rather than onDestroy matches where the other activity callbacks are already cleared. If loadNotes runs twice without a destroy in between, the earlier listener still leaks; that probably needs a look. A test should show that after onDestroyView, a data change no longer reaches NotesResultListener.